In the paid-list fragment and its backup copy, the collection of orders checked for payment is named `listPay`. It is really a map keyed by order id, not a list, so the name misleads anyone reading or changing the selection logic. I want it named for what it is, the same way in both fragments, with the comments that refer to it updated to match. Checking, unchecking, select-all and the pay-button behaviour must stay exactly as they are.

In the main fragment, `listPay` is a `Map<String, express.ListBean>`. The checkbox handlers for the main list and for the search results both write to it. A checked row whose status is not "4" is flagged and stored under `String.valueOf(getId())`. An unchecked row is unflagged and removed under the same key. The backup fragment has the same field, and it also uses it in select-all (clear, then re-add every row not in status "4") and in the pay button's guard, which tests the map size together with `sbPayIds` and `payMoney`. The only problem is the name: "list" suggests ordering and duplicates, but the id key means that checking the same order twice leaves a single entry.

I'm going with a plain rename to `payMap` rather than changing the type to a list to fit the old name. Keying by id is exactly what keeps repeated checks from double-counting and lets an uncheck remove the right entry. The field is package-private in both classes, so I should probably search the rest of the project for any other references before renaming.

All mentions must change together. That means every `put`, `remove`, `clear` and `size` call in both fragments, plus the Javadoc and inline comments that name it, including the class comment and the select-all and pay-button comments in the backup fragment. Otherwise the comments end up pointing at a field that no longer exists. Behaviour does not change. A test should confirm that checking the same order twice keeps one entry, that status "4" rows are never added, and that unchecking removes the entry by id.